On the settings screen, sticky events that are already pending when the screen opens can be lost or handled against a list that does not exist yet. For example, a clock face capability event arrives before the settings list is built, so the clock face row never shows up. The screen should handle every pending sticky event against a fully built list, so that rows controlled by device capabilities appear reliably on first open.

Right now initView calls registerEventBus(this) as its very first step, before the toolbar, the adapter and the list are set up. The onEvent subscriber is sticky, so EventBus delivers the last event of each type at once, synchronously, inside that registration call. By that point settingsAdapter has not been created. The clock face handler already checks ::settingsAdapter.isInitialized to avoid the uninitialized-property crash, but that check just skips the work. The event has already been consumed, so the clock face row is never added unless the event is sent again later. The doc comment on onEvent even says that handlers have to cope with running before the list is built.

I'd rather move the registration than add more guards or queue events inside each handler. Putting registerEventBus(this) at the end of initView, after the banner call, means sticky delivery happens only once the adapter and data are ready. I'm keeping the isInitialized guard as a cheap safety net, and I'll reword its comment and the onEvent doc so they describe the new ordering. Something still needs checking: whether any code between the old and new registration points depends on events being delivered early, and whether unregistering in the base class still pairs correctly. A test should post a sticky clock face event before the fragment opens and confirm that the row appears at the expected position exactly once, without duplicates.